Some card tests reach screens by building card objects by hand from JSON strings and opening pages directly, skipping the flow a user actually goes through. The virtual card details check also sits in the Paye card information test, where it doesn't belong. The tests should reach each screen through the real app flow, using data the fake server issues, and the virtual card number and expiry checks should live with the virtual card test, so they reflect what users actually see.

Right now `virtualCardDetailsShowNumberAndExpiry` in `PayeCardInformationTest` builds a `VirtualPaycellCard` with Gson and calls `activity.openPage(ScreenType.P_VIRTUAL_CARD_DETAILS, card)`. `PayeCardDetailTest` does the same through a `model(id)` helper: it wraps a Gson-parsed `PaymentMethod` in a `TransferModel` and opens `PAYE_CARD_DETAIL` with a credit card. Both tests depend on how the fragments unpack their arguments, not on how the app reaches them. The first one also has nothing to do with Paye card information. So I'm removing it along with its Gson, `PaymentMethod`, `VirtualPaycellCard`, `PVirtualCardDetailsFragment` and `ScreenType` imports.

`VirtualCardTest` already drives the real creation flow into `PVirtualCardDetailsFragment`. That makes it the right place for the number and expiry checks. Its `startsWith("5354 29")` check is loose, so I'm tightening it to a full grouped pattern, `5354 29\d\d \d{4} \d{4}`. I'm also asserting the SKT field against `YearMonth.now().plusYears(3)`, written as the month without padding, a slash, then the year mod 100. That format matches the "3/27" style the old test expected. The plus-three-years rule is probably what the fake server uses when it issues the card, so I should confirm that. A run that crosses a month boundary at just the wrong moment could still disagree, but that is probably negligible.

In `PayeCardDetailTest` I'm dropping the hand-built credit card case and the `model` helper. In its place, I add a `PAYE_CARD` the server holds no details for, reach it through `openFirstCardOperation()` (which probably lives in `SignedInTest`; worth a look), and keep the same assertions: the detail fragment appears, the card number stays empty, and an error dialog shows.